In the title settlement (baixa) grid, the read-only amount columns (Valor Título, Saldo, Total Operação) do not show values with two decimals the way the editable amount columns do. The payment-forms summary grid (Valor Recebido, Valor Total) has the same gap. All money columns should read consistently, for example "1.000,00".

In BaixaTituloColumnModel, only the settled-amount columns 7 to 12 get a ContatoDoubleTextField(2). Valor Título, Saldo and Total Operação are created without one, so they probably fall back to the table's default rendering of a double. ValoresFormasPagamentoColumnModel has the same gap for Valor Recebido and Valor Total. My plan is to give those columns the same ContatoDoubleTextField(2) that the editable ones already use. That keeps one formatting path instead of adding a separate renderer. I still need to check that passing the field this way doesn't make a column editable when the table model says it isn't. I'm also updating the class comment so it says amounts are shown, not just typed, with two decimals.

The existing TituloFrameTest only calls prepareRenderer on cell (0, 0) and throws the result away, so it checks nothing about format. I'll change it to render row 0, column 6 (Saldo) with the selection cleared, cast the component to JLabel, and assert the text is "1.000,00". That pins the two-decimal, localized output on a column that was previously unformatted, and it needs the JLabel import.